The generator sequence exposes its seed supplier and step function under the opaque names `b` and `c`. The seed also has to be cast before it can be called. Readers cannot tell what each one does. Both should have descriptive, properly typed names so the iterator reads clearly and needs no unchecked cast.

Right now `GeneratorIterator.calcNext` takes the first value from `sequence.b` when `state == -2`. It casts `b` to `() -> T?` before invoking it, so `b` is probably declared with a looser type. Every later value comes from `sequence.c` applied to `nextValue!!`. A null result sets `state` to 0, which ends the sequence. A non-null result sets `state` to 1. The names say nothing about these roles. The cast also hides a typing problem instead of fixing it.

I am renaming the two properties to `getInitialValue` and `getNextValue` on `GeneratorSequence`. The seed property gets the type `() -> T?` so the iterator can call it directly. This is the cleaner fix compared with only adding comments or keeping the cast. The state machine stays as it is. Using `nextValue` as the seed after `next()` sets `state = -1`, and computing the next value lazily, still work the same. `GeneratorSequence` and any code that builds it, such as factory functions, need the new names, and I still need to check where it is constructed. The doc comments should be updated to match. Tests should check that the first element comes from the initial supplier, that later elements come from the step function, and that a null result ends iteration.